The sticker downloader no longer matches the current download library and utility classes. It still uses the old one-letter entry points for the cache directory, name hashing and the downloader. It also uses the old request field names, and it treats the download listener as a class with overridable defaults. Against the current APIs it does not build. I want it moved to the current request, listener, storage and hashing APIs. Stickers must keep downloading to the same location, and errors and completions must still reach the event sink. This matters because sticker fetching breaks until it compiles again.

Right now the downloader builds a DownloadRequest and fills in one DownloadItem, setting its url and fileName, and adds it to request.itemList. It then starts the download through b.a().a(...), which is unclear to read. The listener is an anonymous subclass that calls super in onDownloadError and onDownloadFinish and forwards each to eventSink.onStat or eventSink.onEvent. The cache directory comes from h.a(context) and the file name from g.a(config.getName()). The other layers now expose StorageUtils.getCacheDir, HashUtils.hash and DownloadCore.getInstance().download. The item now has a name field and the request a downloadList. DownloadListener is now an interface, so the super calls have nowhere to go, and every method has to be implemented.

I keep the two meaningful callbacks forwarding to eventSink exactly as before and drop the super calls. onDownloadProgress, onDownloadStateChange, onFinish and onNetworkLimit get empty bodies, because this class never acted on them. I need to import DownloadParam. I also need to check where NetworkLimitCallback resolves from, probably a type nested in the listener. I should also look at what the downloader does when onNetworkLimit never calls its callback, since an empty body might leave a download waiting on a metered network.

The key invariant is the one the comment states. The item's name comes from resolveFile(config).getName(), so the downloaded file lands where resolveFile looks later. HashUtils.hash has to produce the same output g.a did, or previously cached stickers will be missed and fetched again. That probably needs a check on the utility side. A test should confirm that a finished download appears at resolveFile's path. It should also confirm that errors and finishes reach eventSink with the item and message or directory unchanged.